In dark mode the grid widget's day text colors do not swap as intended: white text ends up white again instead of turning black. The widget's event matching also has to read event times from the Event type's current field name so events still land on their days.

The night-mode block in GridWidgetService runs two independent checks on textColor. When it starts as R.color.colorWhite, the first check sets it to colorBlack, and the second check then sees colorBlack and sets it back to colorWhite. Black correctly becomes white, but white never becomes black, so in dark mode both end up white. Making the second check an else-if gives a two-way swap, so each value is rewritten at most once. That is simpler than saving the original value in a temporary. Any other color resource falls through both checks and stays as it is, and light mode is not touched.

Separately, the event loop sets eventDate from event.timestamp. MyWidgetProvider's matching loop makes the same change to event.time, so the Event field is probably now time, and both widgets need the new name or they will not compile. A test should check that dark mode turns white into black and black into white, leaves other colors unchanged, and that events still match their day cells.